The dialogs still call `GameApp.localize` and use the old profile field `openNight`, and these no longer line up with the renamed API. The night-levels window should build and behave as before: show the translated title and Play label, and open the night level list.

Right now the night-levels window fetches its title and Play caption through `GameApp.localize`. Its play button sets `profile.openNight = true` before it shows `LevelScreen`. The translation helper and the profile flag are being renamed across the dialogs: `localize` becomes `translate`, and the night-entry flag becomes `inNightMode`. The other windows already make the same move, for example `NotEnoughDustWindow` also switches to `isNightAvailable`. So this file has to follow, or it will stop compiling against the new names.

I keep the ordering exactly as it is. The flag is still set before `app.showScreen(LevelScreen.class)`, because `LevelScreen` probably reads it when it is shown, and the comment says as much. The localization keys "NightLevels" and "Play" stay the same. Colours and layout stay the same. I still need to check that `LevelScreen` reads `inNightMode` and not a leftover name. A test should confirm that clicking Play leaves `inNightMode` true when `LevelScreen` appears.